In the cached-message loading routine of CacheStorage, the query result for a contact's messages is held in a variable named cursor3, even though no cursor1 or cursor2 exists alongside it in that block. The numbered name suggests sibling cursors that are not there and makes the code harder to read and maintain. It should use a plain, descriptive name. Behaviour must stay exactly the same.

This block queries the "messages" table using selection2, which filters on corr_id and send_state = 1, orders by msgid DESC and limits to messagesToLoadPerTime. It takes the contact id as the only argument. It walks the result, builds a ConversationMessage from msgid, data, from_me, timestamp, seen_state, send_state and unique_id, and inserts each one at index 0 so the list ends up in ascending order. It then puts the list into the bundle under KEY_MESSAGES, sends it through resultReceiver with code 2, and closes the cursor. The only oddity is the name cursor3. As far as I can tell it is the only cursor in this callback, so the suffix is probably left over from copying or earlier code and now only misleads readers.

I am going with a pure rename to cursor and changing nothing else. I could also restructure the block, for example using try/finally or try-with-resources so the cursor is always closed, or caching the column indexes. Those would change behaviour or scope, so I am leaving them out. Before renaming I need to check that no other variable named cursor is already in scope in this enclosing method or lambda, otherwise the code won't compile. Every use of the variable has to move over: the while condition, each getColumnIndex and getter call, and the close. No tests are needed beyond confirming that it compiles and that messages still load in the same order with the same fields.